In the fund pledge screens, both the single-fund and the group-fund fragments keep the subscription-fee ("申购费率") input in a field called et_deadline. The name suggests a deadline or term, not a fee rate. This misleads anyone reading the validation, skinning or submission code, and invites bugs where the field is taken for a date. The field should be named for what it holds, the purchase rate, in both fragments. Behaviour visible to users, the layout binding, and anything sent to other screens or the backend must stay exactly as it is.

In the single-fund fragment, the EditText bound to R.id.et_sgfl is documented as 申购费率 (purchase/subscription rate). It is still declared as et_deadline. That same field gets a TextWatcher that restores the last valid value in SY when startCheck rejects the input. It is checked in the validation method for emptiness, a lone ".", a range of at least 0 and below 100, and startCheck. Its text is put into the intent under the key "et_deadline", and changeColor recolours it. The group-fund fragment has the same misnamed field, bound to the same id. There it is fed into bean.setPurchase_rate and read as `rate` in isFlag. Every use treats it as a rate. Nothing treats it as a deadline.

The cause is only a naming mismatch. The name probably came from copying a different field, and the comment above the declaration already says what it really is. I'll rename the member to et_purchase_rate, which matches both that comment and setPurchase_rate in the group fragment. Renaming the layout id et_sgfl would also be possible, but it would touch XML and perhaps other screens, and it adds nothing for readers of the Java. So I leave the id alone.

The one place I have to hold back is the intent extra. The string "et_deadline" passed to putExtra is a contract with whatever activity reads it. That receiving side probably calls getStringExtra("et_deadline"), but I still need to check. If I change the key here and not there, the rate would silently arrive as null. So the key stays "et_deadline" and only the value expression changes. Renaming the key belongs in a separate change that covers the receiver as well. The Chinese toast messages, the SY rollback logic and the range bounds all stay as they are.

Every reference has to move together, or the file will not compile. In the single fragment that means the declaration, the findViewById assignment and listener registration, the setText inside the watcher, the four validation branches, the intent put, and changeColor. In the group fragment it means the declaration, the binding, the setTextColor in onCreateView, the bean population, and isFlag. These are private-by-convention members, not public API, but I should still search the project for any other class that touches et_deadline on these fragments. A field access from an adapter or activity would break.

The edge cases are behavioural, and the rename must not disturb them. Input of only "." must still be rejected before Double.valueOf is called, since that would throw. The watcher's setText(SY) must still refer to the same field, or it would recurse into the wrong view or do nothing. The duplicated `.trim().trim()` in the last validation branch is harmless, and I keep it so the change stays a pure rename.

For testing, the behaviour to pin down is that the rate typed into et_sgfl still reaches the next screen under the "et_deadline" extra. It should still be validated with the same messages: empty, ".", at or above 100, below 0, and a malformed format. In the group flow, the value should still end up in purchase_rate on the submitted bean. A quick manual run through both fragments, plus a compile, should confirm nothing shifted.